The code is full of unexplained magic numbers. Across the app, API-level checks use bare integers like 11, 14 and 10, and alarm intervals are written as hours times 3600000L. A reader has to know what each number means, and mistakes are easy to miss. Replace these with the platform's named values so the intent is obvious, while keeping the behaviour exactly as it is.

In this file the update alarm is scheduled twice with AlarmManager.setRepeating. In both places updateInterval, which is in hours, is multiplied by the literal 3600000L. The feed update picks executeOnExecutor with THREAD_POOL_EXECUTOR when Build.VERSION.SDK_INT >= 11, and plain execute() otherwise. Both literals work, but neither says what it means. I'll use AlarmManager.INTERVAL_HOUR and Build.VERSION_CODES.HONEYCOMB, which hold the same values, so the comparison and the products don't change. INTERVAL_HOUR is a long, so the multiplication still happens in long arithmetic, just as the L suffix forced before. The updateInterval != 0 guard stays as it is.

The same cleanup belongs in the other classes that check SDK_INT. Those use 14 (ICE_CREAM_SANDWICH), 11 (HONEYCOMB) and 10 (GINGERBREAD_MR1). They also write the fully qualified android.os.Build in places, and that gets normalised too. A few hard-coded strings also get named constants while I'm there. ActivityEpisods' receiver action becomes Mp3Downloader.CUSTOM_INTENT and HelpActivity's settings file name becomes MySingltone.FILE_NAME. Those constants must hold the same strings as today, and that still needs checking. There's nothing new to test here. The existing behaviour around the API-level branches and the alarm period should simply stay the same.